The GameSession accessors have names that do not match what they mean. isStarted/markStarted actually track whether the skill tutorial has been completed. isSolved/setSolved track whether a game is in progress. setName stores the saved board tiles. Callers and tests read misleadingly because of this. The wanted outcome is accessor names that describe each flag and field honestly, with no change in behaviour.

GameSession wraps a data object whose fields are reused. musicOn holds the tutorial-finished flag. soundOn holds whether a game is underway. token holds the "_"-joined tile string that getSavedTiles reads. The accessor names hide this. GameBoard's own local is already called tutorialDone but is set from isStarted. GameBoard sets setSolved(true) when a fresh level is laid out, and gameOver sets it to false. GameScreen restarts the level when isSolved is true. The cause is naming, not logic. I'll rename the accessors to isTutorialDone/markTutorialDone, isGameInProgress/setGameInProgress and setSavedTiles. I won't rename the underlying data fields, because they are persisted, and renaming them probably risks breaking stored saves.

Every caller has to follow the rename: SkillTutorialScreen, BoardScreen, GameBoard, VictoryPopup, both GameScreen classes, and the tests. Comments that say "solved" or "setName" need updating too. The BoardJobsTest assertions must only swap names, with the expected values unchanged. After a failed level the in-progress flag is false, and after restarting it is true. Once the skill tutorial has started, isTutorialDone is already true. This pins down that behaviour is identical.